The layout code in the login screen and several related screens is hard to read. Sizes are written as float literals such as dp(50.0F), sp(12.0F) and layout weights of 1.0F. Elsewhere, colours appear as bare negative integers. The rest of the project mostly writes plain whole numbers and hex colours, so these screens look inconsistent and are tiring to scan or edit. I want the values written in the project's usual simple style so the code reads uniformly. Every screen must look and behave exactly as it does now.

In the login activity's onCreate, the root LinearLayout is built through chained add calls. Every dimension goes through dp or sp with a float literal: the header image height is dp(219.0F), the LoginLayout margins are dp(50.0F) and dp(10.0F), the register link has padding dp(15.0F), text size sp(12.0F) and right offset dp(40.0F), and the big button margins are dp(20.0F) and dp(60.0F). The filler Panel takes a weight of 1.0F. The inner LoginLayout and ControlView classes do the same. They use bottom(dp(10.0F)), a weight of 1.0F for each of the two tab views, padding dp(10.0F) on the tab text, and a 2.0F-dp underline. None of these values has a fractional part, so the ".0F" suffix adds only noise.

The same habit shows up in the registration activity, NaviManager's marker icons and info window, the customer activity, and the shared EditLayout. So I want one consistent pass rather than fixing a single screen. The customer activity sets its root background to -526345, and OrderView colours its pickup and delivery badges with -15024897 and -16623. These negative literals hide what the colours are. Writing them as 0xFFF7F7F7, 0xFF1ABCFF and 0xFFFFBF11 keeps the same bit patterns and makes the colour readable at a glance. In NaviManager's permutation helper, the names temLists, tem and temtem say nothing. I can iterate permutation(newnums) directly and name the loop variable rest and the built list list. This keeps the existing comment about creating a fresh list per result.

I could also pull the repeated numbers into named constants or dimension resources. That would be a larger change than this cleanup needs, and it would touch theming code I don't want to disturb. Whole-number literals match how most of the codebase already calls dp, for example in OrderView and EditLayout. So simply dropping the float suffix is the least surprising choice.

The main edge case is overload resolution. If dp and sp only take a float, an int argument widens to float and the result is unchanged. If there is also an int overload, the call now binds to it. I still need to check that both overloads return the same pixel value and round the same way. The same applies to PosLi's three-argument constructor. The weight 1 must still end up as a layout weight of 1, not be picked up by some int overload meaning something else. Screen.dp and the Activity's dp used in NaviManager need the same check. The margin calls that pass a literal 0 are already ints and stay as they are.

Beyond the files I'm editing, other screens probably use the same float style. I'll search for remaining "dp(" and "sp(" calls with float literals, and any negative colour ints, so the convention is applied everywhere rather than half-done. Text strings, click handlers, child order in layoutControl (index 0 is password login, index 1 is code login), and the loginWithCode switching logic all stay untouched.

For verification, this is a no-behaviour-change refactor. A useful check is that the project compiles with no new overload ambiguity. The login, registration, customer chat, order list and map info-window screens should render with identical measurements. If there is a unit-test harness, a small test should pin down two things: dp(50) equals dp(50.0F) on a fixed density, and permutation still returns every ordering with independent lists.